The view-binding classes, LuckyPoolPanelBinding among them, implement an interface with unclear names (abmmnxaz.abzjqhgw_2, root accessor abvqxjzf). They should implement the standard androidx ViewBinding contract so generic binding code can use them. The panel's title fields should use the shared common GradientTextView.

Right now LuckyPoolPanelBinding implements abzjqhgw_2 from abmmnxaz and exposes its root ConstraintLayout through an overridden abvqxjzf(). Neither name says what it is, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes. The method already just returns root, so it is really getRoot(). I will implement ViewBinding directly and rename the override to getRoot(), keeping the body the same. A local wrapper interface would not help, because it would still not satisfy ViewBinding. The same rename has to happen in every binding class, including LantaRenMainBinding, SplitRowBinding, InputBinding and FrameLayoutBinding, and at every call site of abvqxjzf().

I am also moving titleA and titleB from com.lantaren.widgets.GradientTextView to com.example.common.widget.GradientTextView, as InputBinding does. That changes the field types. Callers that rely on methods only the lantaren class has will break, and the layout XML probably has to declare the common class, or binding will fail at runtime. Both still need a look. The class's own doc comment names com.lantaren.widgets as the source, so it needs a look as well. A test should inflate the panel, check that getRoot() returns root, and check that the title views are the common GradientTextView type.